The entries of the library screen's bottom sheet open the wrong pages. Tapping them leads to player-side destinations: the queue, search, sort, playlists, folders, sleep timer, about and scan. The sheet is meant to list the library's sources: artists, search, favorites, listening history, folders, frequently played, the daily pick and the music-sources page (also used for anything past the last entry). Each entry should open its matching source page, still growing from the bounds of the tapped element. Today users cannot reach these views from the sheet they were designed for.

SheetActionHandler is a Function1 that takes the tapped element's bounds as a Rect2. It switches on a fixed `action` index and calls LibraryScreenKt.updateSelection with the same four states: destinationState, boundsState, sheetOffsetState and sheetVisibleState. For index 0 it passes QueueDestination, for 1 SearchDestination, for 2 SortDestination, for 3 PlaylistsDestination, for 4 FoldersDestination, for 5 TimerDestination and for 9 AboutDestination. Every index without its own branch falls into the default branch and gets ScanDestination. Each branch then returns Unit. Indices 6 to 8 have their own branches, and I am not touching them.

The problem is the objects handed to updateSelection, not the wiring. The sheet this handler serves lists library sources, but the indices point at unrelated player and settings pages. So the fix is to swap the destination singleton in each affected branch for the matching source page. That gives ArtistsSource, SearchSource, FavoritesSource, HistorySource, FoldersSource, FrequentSource and DailySource, with MusicSourcesSource in the default branch.

I keep the call shape exactly as it is: the same four states, the bounds cast from the argument, and the same return value. The other library handlers that open pages, the (item, bounds) one and the remote-folder one, also go through updateSelection with four states. Staying on that one entry point keeps the opening animation and back navigation working the same way for every page. I considered a lookup table indexed by action. But the switch already matches how the index is fixed at construction, and replacing only the objects keeps the change small and easy to review.

Some edge cases need care. The default branch catches every index not matched by a case, not only those above 9, so any unexpected index will now land on the music-sources page. The comment above the default still speaks of the scan destination and should be reworded to fit. The bounds can in principle be absent. The cast passes null straight through, and updateSelection presumably accepts null, since the remote-folder handler passes a null Rect2. I still want to confirm that. The new source objects must exist as singletons exposing INSTANCE, and their type must be accepted by updateSelection's destination parameter. That needs checking wherever the destination type is declared. Whatever renders the current destination probably also needs to know these sources.

A test should build the handler for each index 0 to 5 and 9, plus an index beyond 9. It should invoke the handler with a known Rect2 and check two things: that destinationState holds the expected source object, and that the bounds reached updateSelection unchanged. It should also check that indices 6 to 8 behave as before, and that invoke returns Unit.